On the account screen, the profile edit form's cancel button should behave exactly like pressing back. It should show the "Si editaste tu perfil debes guardar los cambios!" warning, save nothing, and return to the profile when the user declines. Today it probably takes its own path. Also, when the system rebuilds the screen, for example on a rotation, the user should land on the profile again, not a blank, stale or doubled screen.

In CuentaActivity, back from the edit form already shows the unsaved-changes dialog, and its negative button returns to ProfileFragment. The cancel button, edit_button2, most likely has its own handler. It should route through the same back logic, so there is a single place that asks for confirmation and discards edits. A separate copy of the dialog could drift from it. Rotation is the other gap. The activity probably builds its fragment stack in onCreate without checking whether the system is restoring saved state. A recreate after moving to the security screen can then stack a new fragment over the restored ones or show the wrong one. I still need to look at how onCreate and the menu transactions handle a saved instance state. The fix should make a rebuilt activity come up showing the profile. It should not just replay whatever transaction happened last.

The test should open the edit form from the menu and click edit_button2. It should assert the same warning text, decline it, and check that the top fragment is ProfileFragment. The rest of the flow should stay unchanged: back still finishes with RESULT_OK and no chat_profile_logout extra. For rotation, I build the activity with an ActivityController, go to MENU_SECURITY, call recreate, and assert that ProfileFragment is on top.